Calling setAdfilterRuleFile currently does the same thing as setAdfilterCloudPath: the path is sent as the cloud adfilter rules, so there is no way to set a local ad-filter rule file on its own. It should set the rule file separately from the cloud path, and its doc comment should say so.

Right now setAdfilterRuleFile builds a Bundle with a "path" key and passes it to setWebViewStaticsExtension under WVSE_SET_CLOUD_AdFILTER_RULES. That is the id setAdfilterCloudPath sends, by the method's own comment, so the two calls cannot be told apart. The comment even states it outright, which makes this look like a copy-paste slip that got written down instead of fixed. The cause is just the wrong id. The "path" key is fine to keep, because the receiving side dispatches on the id.

I'll switch the id to WVSE_SET_ADFILTER_RULES and rewrite the comment to say the two calls now set different files. WVSE_SET_ADFILTER_RULES probably already exists next to the other ids. I should confirm that, and confirm that whatever handles extensions actually reads "path" for that id. Otherwise this call would quietly return false. A test should check that setAdfilterRuleFile sends WVSE_SET_ADFILTER_RULES and setAdfilterCloudPath still sends the cloud id, each with the given path under "path".